The private static flag in UserNotificationManager that records whether the notification chance has already been rolled is misspelled "sCalculatedProbility". The typo makes the field awkward to search for and easy to mistype next to the correctly spelled "last_calc_probability" preference key. It should be renamed to the correct spelling everywhere it is used, and notification behaviour must stay exactly as it is.

The boolean sCalculatedProbility is private to UserNotificationManager. Init sets it to false. The notification check reads it together with Utility.isSameDay on the stored "last_calc_probability" timestamp, so the first call after Init rolls even on the same day and later calls roll at most once per calendar day. When a roll happens, the check sets the flag to true and stores the current time under that preference key. The only problem is the misspelling of "Probability". Because the field is private, the rename stays inside this class, with no changes to callers elsewhere.

I am renaming only the Java identifier at its declaration, the reset in Init, and the read and write in the check. The "last_calc_probability" and "notif_probability" preference keys keep their current spelling, because renaming them would orphan values already saved on users' devices. No logic changes. The existing comments about the default chance of 1 and the once-per-day roll still hold as written. A test only needs to confirm that the first check after Init rolls and that a second check on the same day does not, exactly as before.